The app's network calls don't agree on which server to talk to. Every screen that builds a REST adapter types its own base address. Some use plain HTTP and some HTTPS, and several different hosts appear. The navigation screen alone repeats the same literal in eight methods. As a result, some screens can reach a different backend from others. Moving to another server, or switching between test and production, means hunting down and editing every copy. I want all screens to use one shared base address, defined once, so the whole app changes together.

Right now each request method builds a fresh `RestAdapter` and passes a string literal to `setEndpoint`. In `NavigationActivity` that covers `loadImageRestService`, `getCat_List`, `getCat_List1`, `getProduct_List`, `getProduct_List2`, `getProduct_ListNewArrivals`, `getProduct_List1` and `get_userlogin`, all with the same literal. Across the other activities the literals differ in both host and scheme. `SignUpActivity`, `ThankYouActivity` and `CategoryWiseProductActivity` use one value. `LoginActivity` and the history screens use another. `PaymentActivity` and `ViewAllByCategoryActivity` use a third, `ContactUsActivity`, `ConfirmOrderActivity` and `ProductDetailActivity` a fourth, and the grid screen yet another. Nothing ties them together, so drift like this is inevitable. Whoever last edited a screen decided where it talks to.

The cause is simply duplication. The fix I want is one authoritative value that every adapter reads. The natural home is a static field on `RetrofitInterface`, which I'll call `url`. Every one of these methods already imports and uses that interface to call `adapter.create(RetrofitInterface.class)`, so no new dependency appears anywhere. A separate config class or a `BuildConfig` field per flavour would also work. But the interface is already the shared contract for these calls, and a constant there keeps the change mechanical. I'm deliberately not refactoring the repeated adapter construction into a shared factory yet. Each method keeps building its own adapter, and only the endpoint argument changes. That keeps this change small and reviewable.

The real risk is in choosing the single value. Because the screens currently disagree, some of them will start hitting a different host or scheme than before. I need to confirm that the chosen server actually serves every route these screens call, such as login, sign-up, categories, products, history, contact and the seller notification. If some screens moved to HTTPS, the chosen value should probably be HTTPS as well. I also need to check that the value has no trailing slash, since the interface's method paths are probably written with a leading one.

Other activities change alongside this one. There are probably more call sites elsewhere, so I'll search the project for any remaining `setEndpoint(` with a literal. A test should pin down that the shared value is a well-formed absolute URL without a trailing slash. Ideally a source check would also fail if a string literal is ever passed to `setEndpoint` again, so the duplication can't creep back.